The launch screen asking where the order should be delivered jumps straight into a store as soon as an address is picked. It ignores the picked address and opens the globally stored store id. The screen should instead show its own launch layout and no longer navigate by itself.

Right now MainAddressFragment extends AddressParentFragment and overrides onAddressChosen. Picking an address calls startActivity with IntentsFactory.storeIntent, using AppSettings.getInstance().storeId. The chosen Address is never read, so the class comment's promise that the address "opens its store" does not hold. Whichever store is saved in settings opens, whatever the user picked.

I could patch onAddressChosen to resolve a store from the address. But then the launch screen still owns navigation and still inherits the shared address-picking behaviour. I would rather make it a plain Fragment whose onCreateView inflates its own main_address_fragment layout, and drop the IntentsFactory and AppSettings dependencies here. That layout has to exist in the app's resources. Any flow that relied on this fragment opening the store probably needs a look. A test should check that the fragment inflates that layout and that choosing an address here no longer starts the store activity.